In the notification settings, the button that picks which apps' notifications go to the watch still opens the old app-selection screen. It should open the app manager screen, the same one the push-message and app-reminder settings use, so users get one consistent place to choose those apps.

In BeatNotificationNewActivity's click handler, the user is sent to grant notification access when NotificationEnabledUtils.isEnabled is false. Otherwise it starts SelectedAppActivity. PushMessageActivity and AppRemindActivity reach the same point from their own screens, so all three need to move to AppManagerActivity together. This one gates only on isEnabled, while the other two also accept isAccessibilitySettingsOn. I am keeping each gate as it is and changing only the target, because widening the check here is a separate decision.

The fix is to swap the import and the class passed to the Intent. AppRemindActivity also has a comment that names SelectedAppActivity, and it should be updated. I still need to check that AppManagerActivity is declared in the manifest and whether anything else still refers to SelectedAppActivity. A test should click the button with notification access granted and check that the next started activity is AppManagerActivity. It should also click without access and check that the settings path is taken instead.